Several GameObject methods have names that describe how they work rather than what callers use them for. The flag test, the two cached-sprite loaders and the Pet setter it calls read poorly at call sites and mislead anyone tracing game logic. I want them renamed to match their role, with no change in behaviour.

The methods already do the right things, so nothing about their behaviour needs to change. The skill adjuster leaves a zero value at zero and otherwise writes current + delta to slot 0 through Pet.setSkillAt. That setter pads with nulls up to the slot, so it really sets a sprite part, and I rename it setPart. matchesFlag is true when the source flags are not excluded and share a bit with the target; it reads as a state check, so it becomes hasState. getSpriteNoOffset only returns loadCachedSprite(code, 0, loaded), and getOffsetSprite loads the same sprite and then adjusts it. Their call sites use them to show an effect and to add a buff, so they become showEffect and addBuff.

I rename outright rather than keep the old names as aliases, so each method keeps a single name. Every caller needs updating, including Banner and the slot-reset loops inside Pet. Tests should confirm that behaviour is unchanged: a zero skill stays zero, hasState keeps the same truth table across excluded and non-excluded flags, and setPart still pads with nulls and ignores a negative slot.